The HeroWinRateTask constructor spells its handler parameter "hanlder", which makes the code harder to read. The scraping loops in this task and in its sibling task classes also carry a pointless temporary variable. Behaviour must not change, but the code should be cleaner and the spelling consistent.

In HeroWinRateTask the constructor takes a parameter misspelled as `hanlder` and assigns it to the `handler` field without `this.`. It is not a bug, but the typo invites confusion. I rename the parameter to `handler`, which then shadows the field, so the assignment has to become `this.handler = handler`. Inside the pattern loop, `group[0]` goes into `originStr` and then straight into `s`. Assigning `group[0]` to `s` directly means the same thing.

The same `originStr` pattern repeats in PlayerRecordsTask, PlayerListTask and SearchPlayersTask. In SearchPlayersTask's multi-player loop `originStr` is never used at all. I clean those up together. `originCurserPositon` is always 0, so it can go from the substring offset. ParseUtil.extractValue can return its array directly. This is purely cosmetic, so I expect the existing parsing to give the same results and need no new tests.